When the file box's file menu sheet is open and its screen is rebuilt, for example on a rotation, the app fails because the sheet is recreated without the file it was opened for. After a rebuild the sheet should simply be gone, and the app should keep running.

Today FileBoxMenuDialog has only a constructor that takes the item, and onCreateView binds that item into the layout and calls bindView. When the fragment manager restores a shown sheet after the activity is recreated, it builds the fragment through a no-argument constructor. No such constructor exists, so restoration fails. Even with one, the item would be null, because it is a plain field and is never saved. I could try to carry the item in arguments, but the item is a FileView handed around through SessionState rather than the intent, and that is probably not parcelable. Closing the sheet is the simpler outcome and is acceptable for a transient menu.

So I am adding a public empty constructor. In onCreateView, when item is null, I call dismiss and return null before inflating, so nothing touches a null binding. FileBoxFragment's static instance should also be cleared in onDestroy so it does not point at a dead fragment. A test should show the sheet on a host activity, recreate that activity, and assert that no fragment remains under the "Modal" tag.